The notice screens use bare numbers such as 8001 and 9001–9005 to route events between view models and activities. The pairing of sender and receiver is easy to break and hard to read. Give these codes shared names so that both sides stay in sync.

In this activity, the AppEvent.Event branch compares event.num against 9001 and 9002 to open the start-date or end-date picker. The AppEvent.EventList branch checks for 8001 and then casts the list to RegCompanyItem without a check. NoticeViewModel sends those same literals, and the notice detail screens use 8001–8003 and 9001–9005 in the same way. Nothing ties a sender to its receiver. A typo, or one side changing its number, fails silently: no picker opens, or the unchecked cast breaks when an item is read.

I will replace the literals with named codes on AppEvent, such as DLG_SEARCH_DATE_FROM, DLG_SEARCH_DATE_TO and DLG_COMPANY_LIST. Both sides then reference one definition. An enum would also work, but it would change the Int num field and every event constructor. These codes need not be compile-time constants to remain valid `when` branch conditions. The values stay the same, so behaviour does not change. The existing comments that still cite 8001, 9001 and 9002 can stay for now, since they still match the values.